The operation classes send numeric result codes to clients as bare literals inside each `CNotifyException`. Examples are 600 when a newsset SML cannot be built, 601 for a missing newsset id, 207 for a nonexistent newsset, and similar numbers in the content, check-in/check-out and hierarchy operations. Nothing ties those numbers to their meaning, and the same failure has to be typed correctly in several places. I want each failure code to come from one named, shared definition, and the codes clients actually receive must stay exactly as they are today.

Today every failure path in this newsset operation class builds a `CNotifyException` with a message, the socket and a hard-coded integer.

- Failing to build the newsset SML sends 600, in three places.
- A null `newssetId` sends 601.
- The lookup that finds no `NEWSSET_ID` sends 207, in both of its throws.

The other operation classes follow the same pattern, for example 206, 103 and 404 for content, 301 and 501 for check-out, and 200, 400 to 401, 102 and 105 for hierarchy. A reader has to know the protocol by heart to tell what 601 means. Nothing stops one call site drifting to a different number for the same failure.

`COperation` already implements `IResultCode`, so every subclass, including this one, sees any constant declared there without qualification. That is the natural home for the names. I will add entries such as `FAIL_TO_CREATE_NEWSET_SML`, `NEWSET_ID_NULL` and `NO_EXIST_NEWSSET_ID` and use them in place of the literals. I prefer this over local `static final` fields in each operation class: the codes form one client-facing protocol, and scattering definitions would reintroduce the risk of two places disagreeing. The other files need the same treatment, for example `USER_ID_IS_NULL`, `CONTENT_LOCKED`, `FAIL_TO_CHECKOUT` and `CONTENT_RELEASED`. So `IResultCode` has to grow to cover every code they use.

The key constraint is that the wire behaviour must not move. The constants must carry precisely the values they replace: 600, 601 and 207 here, and the matching numbers elsewhere. Otherwise clients will misinterpret failures.

The existing comments stay accurate only if the values match. One says failures are "reported to the client as code 600". Another says the inner 601 throw is replaced by the catch, so the client sees 600. In the later method, the catch rethrows with the same message and 601. I am deliberately not changing any control flow or catch structure. Each literal maps one-to-one to a constant, and each message string stays unchanged. The spellings NEWSET and NEWSSET are inconsistent across the names. It is unclear whether that matters to anyone, but I should keep the names consistent with whatever `IResultCode` declares so the file compiles.

Before finishing I also need to search the rest of the project for remaining bare codes passed to `CNotifyException`. Mixed usage would defeat the purpose. I should also check that no two constants in `IResultCode` accidentally share a value unless they are meant to.

A test should pin the numeric values. It should assert that each named constant equals the number it replaces. Where feasible, it should drive a failing newsset request and check the code the client receives. That means 600 when SML creation fails, 601 from the rethrow path in the later method, and 207 from the missing-id lookup. A refactor like this can then never silently change the protocol.